When a property value for NodeRoleUpdates is set through the generic property path, a null for disableContainerServiceMode or nodeName is stored as null. Through the normal setters it becomes an empty string. Both paths should store the same value, so readers never see null for these fields.

The generic property switch in NodeRoleUpdatesImpl writes fields straight from newValue with a plain cast. For disableContainerServiceMode and nodeName, a null newValue therefore leaves the field null. The existing comment says this path skips the null-to-"" mapping that setDisableContainerServiceMode performs. That means anything that rebuilds an object through this path can end up with null strings, while objects built through the setters hold "". That mismatch is probably behind null handling problems further downstream.

I'll map null to "" at both assignments and keep the direct field write. I'm not routing through the setters, because the comment makes clear this path deliberately avoids the proxy check and the change-listener notification, and I don't want to start firing events here. The comment needs updating to match. The roleUpdates case and the other cases still need a look for the same gap. A test should push null through the property path and assert that both getters return "", and also check that non-null strings still pass through unchanged.